Each request in the app hardcodes its own full server address, and those hosts differ from file to file. The vehicle search, for example, posts to a different host than the neighbor search. All calls should go to one configurable API base, so changing the server means editing one place.

SearchCarTextWatcher posts the vehicle list search to a literal absolute URL. Other activities and callbacks each embed their own host in the same way, and those hosts disagree even for the same path. The neighbor list, for instance, is sent to two different hosts from two places. So requests scatter across hosts depending on which screen makes them, and switching servers means hunting through every file. I want a single shared base in a util class, ServerConfig.apiBase. Each call site keeps only its path and joins it to that base.

I am not wrapping each client method, because the clients differ: ApiClient, SyrorixHttpClient and ApiHttpClient, each with its own overloads. Concatenating at the call site leaves them all alone. Each path keeps its leading slash, so apiBase should probably have no trailing slash. Trailing slashes on the paths stay as they are. Every other file with a literal host needs the same edit and an import of ServerConfig. A test should check that the vehicle list search hits apiBase plus "/xilin/user/vehicle/list/".